The editor's menu handler in EditorLambda passes bare integer literals where Android expects named constants. Every Toast.makeText call uses 0 for its duration, and the "SETTING_PREFS" lookup that checks "setup_lock" uses 0 for its mode. A reader has to remember that 0 means a short toast and a private preferences file, and a stray wrong number would not stand out. Please make these calls use the framework's named constants so the intent is visible at the call site. Behaviour must not change: the same messages, the same short duration, the same preferences file and mode.

The menu callback in this class switches on an index. Several branches show a Toast: pin and unpin, favorite and unfavorite, and the "note is empty" warnings in the lock, save, duplicate, export-style and case 8 branches. Each passes the literal 0 as the duration. The lock branch also calls getSharedPreferences("SETTING_PREFS", 0) and reads "setup_lock", with true as the default. All of these work, but the zeros carry meaning that only someone who remembers the framework values will see.

This is not a functional bug. It is a readability problem that spreads. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping the literals for the constants compiles to the same values. That is what makes the change safe to do in bulk: nothing a user sees can differ. I want each toast to stay short and the preferences to stay in the same private file. Otherwise the lock flag written elsewhere, for example the "setup_lock" false write after a PIN or password is set, could stop lining up with this read.

I could wrap toasts in a helper or keep one preferences accessor, and repeated calls to getSharedPreferences("SETTING_PREFS", ...) do suggest that. But that would touch call structure across many files and add new names. For this pass I only want the literals named in place, keeping each call's shape so the edit is easy to check line by line. Hoisting the preference name or key strings into constants is also out of scope.

This file already refers to Toast, so LENGTH_SHORT needs no new import. Context.MODE_PRIVATE does need android.content.Context imported here, so I add it alongside the other android.content imports. I must take care not to touch other integer zeros that are not durations or modes. The getBoolean default stays true, so a missing "setup_lock" still counts as true and still shows the setup dialog. The string resource ids stay as they are, and so does the choice between editorActivity and getApplicationContext() as the toast context.

The same cleanup goes through the companion classes that write and read the same preferences and show similar toasts: the PIN listener, the password field controller, the lock state handler, the editor action class (including the "CAMERA_PREFS" lookup), and the item selection handler. Keeping them consistent matters most for "SETTING_PREFS", because readers and writers must agree on the file. Using MODE_PRIVATE everywhere makes that agreement obvious. Other files probably still use bare zeros and still need a look, though a missed one is harmless.

Since the values are identical, tests should pin down behaviour staying the same rather than anything new. With "setup_lock" missing or true, choosing the lock item on a non-empty note should open the setup dialog. After the flag is set to false through the PIN or password flow, the same action should go to the lock and unlock path. Pinning and favoriting should still toggle and show their matching messages with short duration, and empty-note actions should still show their warnings and do nothing else.